The ad base classes store their callback listeners in fields with numbered names such as listener3 in the interstitial base, and listener2, listener10 and listener11 elsewhere. These names say nothing about what each field holds, which makes the code harder to read and maintain. Each field should be named after the listener type it holds, with behavior unchanged.

BaseInsertAd keeps the InsertListener from its constructor in a private field called listener3. Its four notify methods, notifyShow, notifyClick, notifySkip and notifyClose, check that the field is non-null and that the unit is not released before forwarding the event. The number in the name carries no meaning, and similar numbered fields in the draw video, splash and stick video bases make it worse. I am renaming the field to insertListener to match its type, the same way listener2, listener10 and listener11 in the sibling classes become drawVideoListener, splashListener and stickVideoListener.

The field is private, so subclasses cannot reference it, and only this class needs updating. The constructor parameter keeps the name listener and the null and released guards stay as they are, so no behavior changes. In the splash base the field is protected, so I should probably check its subclasses for references to the old name. No test change is needed beyond confirming that the callbacks still fire on show, click, skip and close, and stay silent after release or when no listener is given.